The common title bar has two display problems. A button icon is drawn as the button's background, so it stretches to whatever size the button has instead of keeping its own size. A long title is centred across the whole bar and runs underneath the left and right buttons. Icons should keep their natural size while still following the enabled and selected state. A long title should stay between the buttons and end in an ellipsis. Screens that swap the bar's icons themselves should keep working.

Today CommonTitle's icon path calls setBackgroundResource on the button TextView, and the text path clears that background. A background is scaled to the view's bounds, so an icon is stretched to the button's size. The title TextView is wrap_content with CENTER_IN_PARENT, so nothing limits its width relative to the buttons. It is single-line but has no ellipsize, so a long title simply spreads under them. I want the icon to be a left compound drawable set with setCompoundDrawablesWithIntrinsicBounds. That keeps the drawable's intrinsic size, and TextView still passes its state to compound drawables, so enabled and selected selectors keep working. The text path then clears the compound drawables instead of the background.

For the title I considered keeping CENTER_IN_PARENT and only capping the width, but that needs a measured width. Instead I make it match_parent and anchor it RIGHT_OF leftView and LEFT_OF right2View, with margin on both sides, CENTER_VERTICAL, and ellipsize END. Gravity CENTER keeps short titles centred, but within the space between the buttons rather than across the whole bar. When the buttons differ in width the title shifts slightly, and I accept that. I still need to confirm that right2View is the right button closest to the title. I also need to check how RelativeLayout resolves these anchors when a button is GONE.

AlarmMessageActivity swaps icons on the bar's back and right buttons with setBackgroundResource. Those calls have to move to compound drawables too, or a stretched background would sit behind the new drawable. A test should check three things: a long title is ellipsized and ends before the right buttons begin; an icon button's drawable keeps its intrinsic size; and switching a button from icon to text leaves no drawable behind.